The React Native bridge that reports a wave-pick mode selection builds its listener with only the current activity. The listener now also needs a way to talk to the Flutter side, so selections made from React Native can reach Flutter screens. Without that connection, they do not.

Right now `wavePickModeSelectorButtonPressed` creates a fresh `WavePickModeSelectorListener(currentActivity)` on every press and calls `onWavePickModeSelected(mode, id)`. The listener is changing to take a Flutter connection helper as a dependency, probably so it can hand the mode and id over to Flutter and not only act on the activity. This module is one of its callers and has to supply that helper. I'll pass a new `FlutterConnectionHelperImpl()` as the first argument and keep `currentActivity` as the second, which may still be null as the comment says.

Building the helper inline per press matches how the listener is already built per press, and it keeps this bridge module free of extra state. Injecting a shared instance would be cleaner but would need wiring that this module doesn't have. I still need to check the other places that build `WavePickModeSelectorListener` and update them too, and to confirm the helper is cheap and stateless enough to create each time. A test should check that a press sends mode and id through the helper even when `currentActivity` is null.